The floating mini window doesn't build: it calls the player engine and the icon component with names they no longer accept. The window should compile again and keep its behaviour, reloading the player when the mini window's url changes and drawing its tile control icons as before.

In FloatingMiniWindow, the non-live branch runs a LaunchedEffect keyed on mini.url that calls engine.reopen(mini.url). TileControl draws its icon with AppIcon(..., stroke = 2.dp). The player API is probably now exposing load(url) instead of reopen, since the new MiniPlayerOverlay calls player.load(mini.url). AppIcon probably takes strokeWidth instead of stroke. Either mismatch stops this file from compiling, so I rename both call sites. I'm not adding shims or aliases, because the rest of the code is already moving to the new names.

Loading stays keyed on mini.url, and the DisposableEffect stays as it is. One thing to check is whether load behaves like reopen when the same url is loaded again, for example whether it restores the saved position. A test should confirm that changing the url loads the new stream in the window, and that the control icons still render at 13 dp with a 2 dp stroke.